The web container class is hard to read. Its layout parameters are written as bare -1 values, and its visibility changes use bare 0 and 8, so a reader has to recall what those numbers mean in the Android API. The loading popup in setupWebView lives under two names: a local variable and then a separate final copy made only so the callbacks can capture it. The refresh path names the method reference with a redundant outer-class qualifier. I want this code to read clearly, use the named platform constants, and behave exactly as it does today.

Right now the WebContainer constructor gives both the web view and the optional SwipeRefreshLayout a ViewGroup.LayoutParams of (-1, -1). That value means match parent in both directions, but only someone who knows the constant's value can tell. The full-screen handling does the same thing with visibility: it hides the web view's view with setVisibility(8) when a custom view is shown, and brings it back with setVisibility(0) in onHideCustomView. Those literals are the values of View.GONE and View.VISIBLE. Replacing them with the named constants changes nothing in how the code runs. It only makes the intent visible. The same kind of cleanup appears in SplashActivityBase, where LinearLayout.LayoutParams now uses MATCH_PARENT instead of -1, so the project is moving toward named constants in general.

The second problem is in setupWebView. The popup is created as a non-final local called loadingPopup, using PopupFactory.create when config.ls is greater than 1 and null otherwise. It is then copied into finalPopup only because the anonymous WebCallback needs an effectively final variable to capture. The copy adds nothing. I can declare the original as final PopupWindow popup and delete the intermediate, which matches how progressBar is already declared a few lines above. Java would accept the variable without the keyword, since it is never reassigned. I still prefer the explicit final, so the declaration reads the same as progressBar's and a reader can see at once that the callbacks capture it. Every use inside the callback then refers to popup: the show-at-center call when a valid URL starts loading and the view has a width, the dismiss on page finish, and the dismiss in the progress callback once progress passes 80. Those conditions stay exactly as they are. I am only renaming the variable, not touching any comparison.

Third, the reload path calls RefreshHelper.reloadWhenReady(WebContainer.this::reloadWebView, ...). That code sits in an ordinary instance method of WebContainer, not inside an inner class, so WebContainer.this is just this. Writing this::reloadWebView says the same thing with less noise. The WebContainer.this qualifiers inside the anonymous WebCallback and the chrome client are different. There, this would point to the anonymous instance, so those qualifiers have to stay.

I considered going further, for example pulling the popup show and dismiss logic into helpers, or replacing the numeric feature ids passed to App.isFeatureEnabled and config.isEnabled. Either of those is a separate change with its own risk. The numeric ids in particular need someone to look at what they mean before anyone names them. This pass should stay mechanical, so that a reviewer can confirm equivalence just by reading it.

Edge cases are few because nothing changes at runtime. The null checks on popup remain, so when config.ls is 1 or less the callbacks still skip the popup entirely. When config.ls is 1, progressBar is found by id and used as before. The fade-out animation, its duration and fillAfter are untouched. I should check that View is already imported, which is probably true given rootView is typed as View, and that no other code in this file still refers to loadingPopup or finalPopup.

No new behaviour needs a test. The useful checks confirm that behaviour is unchanged. The web view and refresh layout should still fill their container. The loading popup should still appear and dismiss at the same points when config.ls is greater than 1. Entering and leaving full-screen video should still hide and restore the web view. The native reload path should still fire reloadWebView once the view is ready.